The media-session callback that turns hardware media keys and seek requests into app broadcasts refers to its support-library base class and overridden methods by short, unclear names, such as the class `MediaSessionCompat.a` and two unrelated methods both called `a`. Nobody can tell from reading it which library hooks it relies on, and it probably does not build against the support library's public API. The callback should use the library's documented callback class and method names, with media-button and seek handling behaving exactly as it does now.

The class extends `MediaSessionCompat.a` and overrides two methods, both named `a`. One takes the media-button `Intent` and returns a boolean. The other takes a `long` position. From the bodies and the log strings, the first is plainly the media-button hook: it reads `Intent.EXTRA_KEY_EVENT`, acts only on `ACTION_DOWN`, and always hands the intent on to the superclass. The second is the seek hook: it broadcasts `jp.quanonex.miku2go.notify.SEEK` with the position under the "position" extra, then calls the superclass. The names hide that. With `@Override` on methods whose names probably do not exist on the public `MediaSessionCompat` class, the file likely will not compile against the real library.

I am renaming the base class to `MediaSessionCompat.Callback` and the methods to `onMediaButtonEvent(Intent)` and `onSeekTo(long)`. Each `super` call moves to the matching real name, so the default handling still runs for every event, handled or not. I could add wrapper methods or aliases instead, but that keeps the unclear names alive. The public names are what the session actually dispatches to, so overriding them directly is the only way to be sure they are wired up. I am not touching the method bodies, the broadcast action strings or the extras.

The notification helper needs the same treatment: `NotificationCompat.Builder`, its setters, and `NotificationManagerCompat` with `from`, `notify` and `cancel`. Other callers of these support types probably need a look as well. A test should send a key-down media-button intent and a seek to the callback and check the resulting broadcasts, including the "position" extra. It should also check that a key-up event produces no app broadcast.